The edit shop info dialog no longer builds against the current shared dialog base class and its view model. The base class now expects its view binding in a different form. The view model has renamed the profile-update parameters, the terms-agreement accessor, and the account-removal call. The dialog should work as it does today: each text field updates only its own value, the update is blocked with an error when the terms are not accepted, and account deletion still re-checks the account state afterwards. Nothing the user sees should change.

Right now the dialog overrides `getViewBinding()` as a function that inflates `FragmentDialogEditShopBaseInfoBinding`. It declares `viewModel` as a plain override. It calls `updateProfileShop` with `shopName`, `shopPhone` and `shopEmail`, reads terms agreement through `getAgreementTncStatus()`, and starts account removal with `disableAccount()`. The base dialog it extends through `Hilt_EditShopInfoDialogFragment` and the `EditShopInfoViewModel` API have moved on, so none of these match anymore. The fix belongs at the call sites in this fragment. I shouldn't reshape the flows.

For the binding, I override `viewBinding` as a property whose getter inflates the layout. The old function also inflated a fresh binding on every call, so behaviour only stays the same if the base reads it once and caches it. That still needs a look in the base class. Another dialog in the project moves the opposite way, from the property back to `getViewBinding()`. So the base classes probably differ, and I must follow whichever one this fragment actually extends instead of making every dialog look the same. I make `viewModel` a `public override`. I expect the base member is not public and something outside the fragment needs to reach it, but I want to confirm that before relying on it.

On the view model side, the text listeners switch to the named arguments `name`, `phone` and `email`. Each listener still passes a single field, which relies on the other parameters defaulting so the existing values are kept. I should check that the renamed parameters still have defaults. Otherwise typing in one field would wipe the others. The agreement check becomes the `agreementTncStatus` property. It is read twice, once to show `mess_err_tnc` and once in the filter, and both reads must use the same source so the error and the blocking stay consistent. The delete chain calls `deleteAccount()` and then still goes through `checkDisableAccount()` and `updateButtonDeleteAccount`.

The named arguments are the risky part. A wrong name fails to compile, which is good. But if the view model swapped which parameter maps to which API field, compiling would still succeed. I should read the new `updateProfileShop` signature, and also the repository, where `updateProfileShop` now takes a nullable `RequestParam`, to make sure the call with no arguments in the save flow still sends the collected fields.

Tests should pin down the following. Typing in name, phone or email changes only that field in the view model state. Tapping save without agreement shows the terms error and never calls `updateProfileShop`. With agreement, consent is recorded before the update. Confirming deletion calls `deleteAccount` and then `checkDisableAccount`, and the button state reflects the result.